The grey separator lines between rows in the Wi-Fi list view do not appear, so the rows run together. Each row should be followed by a thin one-pixel grey line, matching the other network list views that use the same divider style.

Right now setupRecyclerView attaches a DividerItemDecoration whose drawable is a plain ColorDrawable in 0xffd9d9d9. A ColorDrawable has no size of its own, so its intrinsic height is -1. DividerItemDecoration probably takes the drawable's intrinsic height as both the offset it reserves under each item and the height of the rectangle it draws, so the divider gets no space and nothing shows.

The smallest fix keeps the same colour and decoration and gives the drawable a height: an anonymous ColorDrawable subclass whose getIntrinsicHeight returns 1. A shape drawable resource with a set size would also work, but that means a new file for a one-pixel line. The same pattern goes into NetflowMixWifiView and NetflowIxreTecView so all three lists look alike. A test should check that each item's bottom offset is 1 pixel and that the divider is drawn between rows.